Several Robolectric tests read private fields and call private methods on app objects with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. The OrderNotifyTest check for whether the notification sound played is one of them. This boilerplate is noisy and forces `throws Exception` onto helpers. The tests should get at these internals in one short, consistent way.

In OrderNotifyTest, `played` looks up the private `soundpool` field on OrderNotifyService with getDeclaredField, makes it accessible, casts the value to SoundPool, and asks the shadow whether R.raw.teach was played. Because of that code the helper declares `throws Exception`. The same pattern is repeated across the tests for lost-and-found, market, school card and repair. RepairTest even has its own generic `field` helper. Robolectric already ships ReflectionHelpers, which does the lookup, makes the field accessible and returns a generically typed value, so I'll use it everywhere. A shared home-grown helper would be a second, competing mechanism, so RepairTest's `field` goes and its callers switch over.

The generic getField also makes the cast unnecessary: assigning to a SoundPool local is enough. A SoundPool import and a ReflectionHelpers import get added, and `throws Exception` comes off `played`. One behaviour to watch: getDeclaredField only looks at the named class, while ReflectionHelpers likely walks superclasses too. That is harmless here, but a missing field would fail at runtime with a different exception. The test's existing assertions on the played sound still pin down the behaviour.